On the cardio and metabolic layer screens, tapping a value opens a plain log of readings titled with the value's name. It should open the value's details screen instead, with its history chart. The log alone shows too little, and every layer value should land in the same place.

Right now AnalysisLayerPresenter takes a goToLog callback that receives an AnalysisDetailsArgument plus the row's title. onMetricClick passes it pageType and row.metricType. The cardio and metabolic activities implement it by starting AnalysisLogActivity. The argument already carries the page type and the metric type, and that is what the details screen needs. So the title parameter only exists for the log screen. I'll swap the callback for goToDetails(AnalysisDetailsArgument) and drop the title. Keeping a dead parameter would be misleading, and leaving the log route in place with a flag would just keep two paths alive.

Beyond this file, the two navigation interfaces need the new method. Both activities need to start AnalysisDetailsActivity.createIntent. Both presenters need to bind navigation::goToDetails. The doc comment should say a value opens its details. The details view probably has to handle blood pressure's paired readings and units, and that still needs a look. A test should pin down that onMetricClick calls goToDetails with the row's metricType and the layer's pageType.